When the ad player video view swaps its display view, the renderer built for the old view's surface stays in place. Frames keep going to a surface that has been removed from the layout. Also, an axis or scale setting made while a renderer is active is not remembered. So once a new renderer is built for the replacement view, the video comes back with the wrong orientation or zoom. After a view swap, rendering should target only the new view and keep the last axis and scale the caller set. The non-ad player view has the same problem and needs the same fix.

Today the code path that swaps views removes mDisPlayView from the layout and clears mViewIsReady and mSurfaceOrHolder. It then builds a replacement through ViewFactory.createPlayView. It never touches mRenderMgr. The renderer is bound to the removed view's surface, yet it survives the swap, and drawFrame keeps handing it frames. drawFrame only builds a fresh plain renderer when mRenderMgr is null, so the stale one is never replaced. The fix is to call stopRender on the existing manager and null the field at the same point where the surface reference is dropped. The next frame then builds a renderer for the new view, as it already does on first use.

That exposes the second bug. setXYaxis and setScaleParam write mType, mOffsetX, mOffsetY and mScale only in the branch where mRenderMgr is null. When a renderer exists they forward the value and cache nothing. A caller who sets axis 2 while rendering, and then has the view swapped, gets a new renderer that drawFrame configures from stale cached fields. I will cache the value every time and still forward it to a live renderer. The alternative is to read the settings back from the old renderer before stopping it. That would need getters on IRenderMgr that may not exist, and it spreads the logic. Caching on every call is simpler and matches what the Javadoc says the fields are for, so I will reword that comment to drop the "while no renderer exists" wording. One edge case: defaults of 0, 0, 0 and 1 are treated as unset and skipped on replay. Setting the scale back to 1 with zero offsets therefore replays nothing, and the fresh renderer probably starts at those defaults anyway, but it is worth checking.

Threading changes once the main thread clears mRenderMgr. drawFrame is probably called from a decode thread. Today the null check and the call each read the field separately. If the main thread nulls the field between those reads, the draw call throws a NullPointerException. I will mark the field volatile so the decode thread sees the cleared value promptly. Both drawFrame overloads will read it once into a local and use only that local. A frame that is already in flight may still reach the old manager just as stopRender runs. Whether IRenderMgr implementations tolerate that concurrent call needs a look. The swap itself should not wait on the decode thread.

The order inside the swap matters. stopRender runs before the new view is created, and the field is nulled there too. If creating or attaching the new view then fails, for example because the container has zero size, the old renderer has still been stopped. A half-finished swap should not leave a renderer pointing at a dead surface.

The non-ad player view has the same structure: the same field, the same reset path, and the same setters caching only when no renderer exists. It gets the identical treatment. Its existing comments about drawFrame replaying values and resetView passing them on can be kept, rewritten to match the new behaviour.

A test in each suite should render one frame so a GL renderer exists, then set axis 2 and scale (0, 0, 1.5). It should then call chooseDisplayView(3) again to drop the renderer, clear the log and draw another frame. The new renderer should log setXYaxis 2 and setScaleParam 0,0 1.5. Then the test should lay the view out at zero size and expect the next chooseDisplayView(1) to throw, while stopRender is still logged for the old renderer.